The download list adapter does not read clearly and does not line up with the libraries it uses. Its calls into the download manager, the download tasks, the task listener callbacks and the image loader go through short, unclear method names that match none of the public names those libraries document, so nobody can tell what a call does. Please make the adapter use the libraries' own method and field names, and give its tab-refresh method a name consistent with the rest of the app. Listing, starting, pausing, removing and sharing downloads must keep working exactly as they do now.

Right now `reloadTab(type, showNative)` sets `currentTab` first, clears `items`, then fills it from `OkDownload.restore(...)` over one of three `DownloadManager` lists, picked by type 0, 1 or 2. The row holder reads the task's `Progress` through a field called `cCCCccCcccCccc`. Its start button branches on `progress.status`: PAUSE, ERROR and NONE start the task, LOADING pauses it. Thumbnails load through `GlideApp` and `Glide` call chains, and the listener's callbacks are overrides with the same kind of unclear names. None of these names mean anything to a reader, and none of them match what okserver or Glide publish.

I can't swap one name for another across the file, because the same unclear name stands for different things at different call sites. `ccCCcCcCcccCCcc` is the task's start, the listener's unregister, the progress callback, `load` on `GlideApp` and `with` on `Glide`. `cCCCccCcccCccc` is the `progress` field, the start callback, `placeholder` and `into`. So I map each call by what its site needs. In `DownloadManager` that is `getInstance` with `getAll`, `getFinished` and `getDownloading` in tab order 0, 1, 2. In `OkDownload` it is `getInstance().getTaskMap()`. A `DownloadTask` gets `progress`, `start`, `pause`, `restart` and `unRegister`. The listener gets `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. For images it is `with`, `load`, `placeholder` and `into`. A wrong pick on a listener callback usually shows up right away, because `@Override` won't compile. On a task call it may compile quietly. That is where I'll be careful, mainly in `start()`, where start and pause must not swap.

I could keep the old names and add small helpers that forward to the real API. That keeps an extra layer that adds nothing, and it fights the cleanup going on next door. `GlideOptions` is losing its forwarding overrides and keeping `placeholder` and `error` under their real names. The activity and the parser are moving to the shared `Logger` and to real OkGo and Jzvd names. So calling the library API directly is the consistent choice.

I'm also renaming `reloadTab` to `updateData`. Both calls inside the file change with it: the one after `task.remove(true)` and the one in the listener's `onFinish`. Callers outside the adapter, probably the screen that owns the tabs, still need a look so none of them keeps calling the old name. `keyOf` keeps its shape of current tab, underscore, then `progress.tag`. It still depends on `currentTab` being set before rows bind, and that assignment stays first in `updateData`. `refreshListeners` still unregisters every task in the task map by `keyOf`, so keys are built from whatever tab is current when it is called. The `onError` callback still prints the exception when there is one, and `onStart` and `onRemove` stay empty.

For the thumbnails, a model with an empty `iconUrl` still loads the local file with the placeholder. A non-empty one goes through `Glide.with(context).load(iconUrl).into(icon)`. When there is no model, the name falls back to `progress.fileName` and the thumbnail to the local file. A null `iconUrl` still throws inside the try and is swallowed, as its comment says. None of this should behave differently; only the names change.

A test should first confirm the project builds against the real okserver and Glide APIs. Then `updateData` with 0, 1 and 2 should fill the items from all, finished and downloading tasks in turn. The start button should call start for PAUSE, ERROR and NONE and pause for LOADING. A progress event should refresh only the holder whose key matches the listener's tag. Removing a task, or a task finishing, should rebuild the current tab. Sharing should still pass `progress.filePath`.